The save-result handler in Yulan2Activity is cluttered: it spells out android.os.Message in full, and the media-scanner broadcast wraps saveFilePath in needless parentheses. I want this tidied so it reads like the rest of the code, with no change in behaviour.

Right now mHandler overrides handleMessage with a fully qualified android.os.Message parameter. In case 1 it builds a File from saveFilePath inside an extra pair of parentheses, then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the JPEG shows up in the gallery. It then shows the "简历已经保存在手机中！" toast. None of that logic is wrong. The noise just makes the handler harder to read. I'll use the short name Message and drop the redundant parentheses around saveFilePath. I'm doing the same kind of tidy-up in Yulan5Activity, where java.util.Locale becomes Locale.

Using the short name only compiles if android.os.Message is imported. I still need to check the imports, add it if it's missing, and make sure no other Message type is imported that would clash. The override signature stays the same, so dispatch is unaffected. Nothing about the broadcast, the toast or the unscanned PDF path changes. A test would only need to confirm the build succeeds, and that a what=1 message still triggers the scan broadcast for saveFilePath and shows the toast.